On the Halloween promotion store screen, each subscription card (weekly, regular yearly, Halloween yearly, monthly) has its own click handler. The regular and Halloween yearly cards even share one handler, though they show different cards and prices. Selection logic is therefore spread out, and the highlighted card, the prices shown and the plan that would be bought can drift apart. Tapping any plan card should go through the screen's single plan-selection path, so that the selected state and prices always match the plan the user picked. Nothing else on the screen should change.

Right now the weekly card calls `onWeeklyClicked()`. The regular yearly card and the Halloween yearly card both call `onYearlyClicked()`, and the monthly card calls `onMonthlyClicked()`. Each of these keeps its own idea of what "selected" means. The activity already has `updatePlanUi`, which takes a `SubscriptionPlan` and switches on its ordinal to decide which card to highlight. That makes it the natural single place for selection. The per-card handlers duplicate it, and the shared yearly handler cannot tell the two yearly cards apart.

I'll send the regular yearly card to `updatePlanUi(SubscriptionPlan.YEARLY_DISCOUNT)` and the monthly card to `updatePlanUi(SubscriptionPlan.MONTHLY)`. The weekly and Halloween yearly cards will use the project's shared listener classes instead of lambdas: `ActionClickListener(this, 12)` and `ActivityClickListener(this, 12)`, which is how other screens wire clicks. I still need to check what code 12 routes to in each of those classes for this activity. I have to confirm it reaches `updatePlanUi` with the weekly and the Halloween yearly plan respectively, and does not land somewhere else. I could have written two more lambdas, but the listener classes keep the wiring consistent with the rest of the app. The shared enum is also being reordered, and its comment says `updatePlanUi` reads specific ordinals for weekly, yearly and monthly. So every plan I pass here has to fall into the ordinal group for its card, and I should check each one against that list.

The ordering note in `initViews` stays in force. `showPlanLayouts()` decides which yearly card is visible and must run before any selection, because the selection path assumes the matching card is present. The clicks are only wired up before it and fire later, so the order is unaffected. Once the old handlers lose their callers, `onWeeklyClicked`, `onYearlyClicked` and `onMonthlyClicked` probably become unused. I need to look for other callers before deleting them, for example the initial default selection. The strike-through paint flags on the original-price views are left as they are.

A test should tap each of the four cards and assert three things: exactly one card ends up in its selected layout, the price views shown belong to that card, and the plan the purchase button would use is the expected `SubscriptionPlan`. It should cover both yearly-card variants, since `showPlanLayouts` picks between them. Because `updatePlanUi` depends on enum ordinals, a test should also pin the ordinal of each plan passed here, so that a later reorder of `SubscriptionPlan` fails loudly instead of silently highlighting the wrong card.